The backend address used by ApiClient is fixed in code, so a run or test cannot point the app at a local server. ABApiClient has its own notion of the address, and the two can drift apart. I want a `backend.url` system property that overrides the default address. Changing the address while the app is running should take effect the next time a service is looked up, and both clients should follow the same value. Java callers also need to reach the service getters statically. Without this, integration tests against a local backend are not possible.

Right now ApiClient builds one shared OkHttpClient and exposes two services, ABConnectionAPI and BoardingDroppingSeatSelectionApiRemoteDataSource. Each service is a `by lazy` property created through buildRetrofit, and buildRetrofit passes a hard-coded string to `.baseUrl(...)`. Once either lazy value is touched, it is fixed for the life of the process. Nothing outside the object can influence which host the calls go to. The builder and interceptor code is also odd. It calls short names like `a`, `e`, `L`, `K`, `b` on the OkHttp builder, and `h`, `a`, `e`, `b`, `g`, `d` on the chain. These don't read as the OkHttp API, and it is unclear what they resolve to. I'll replace them with addInterceptor, connectTimeout/readTimeout/writeTimeout and build. On the chain side that means connectTimeoutMillis/readTimeoutMillis/writeTimeoutMillis and withConnectTimeout/withReadTimeout/withWriteTimeout, so the timeout interceptor says what it does.

The root issue is that the URL is a literal and the services are memoised with no way to reset them. I'll add a settable, `@JvmStatic` `baseUrl` on ApiClient. It is initialised from `System.getProperty("backend.url")`, falling back to the current default. buildRetrofit will read it. Its setter also assigns `ABApiClient.baseUrl`, so one assignment moves both clients. ABApiClient needs a mutable `baseUrl` for that, which is part of the wider change. I still need to check whether ABApiClient's own starting value comes from the same property, so the two agree before anyone calls the setter.

To make a changed URL take effect, the lazies become nullable private vars. The getters build on first access and cache with `?: ... .also { ... = it }`, and the setter nulls both fields. I considered keeping `lazy` and rebuilding the whole object, but a Kotlin `object` can't be re-instantiated. Rebuilding the Retrofit on every call would also throw away caching for no reason. The OkHttpClient is deliberately left alone, because it holds no URL and its connection pool is worth keeping. The getter for the remote data source becomes getApiRemoteDataSource. Both getters get `@JvmStatic`, and because of the rename every caller of the old getRemoteDataSource has to be updated, Java ones included.

There are edge cases to keep in mind. The cache fields aren't synchronised. Two threads hitting a getter at once may each build a Retrofit and one wins. That's wasteful but harmless, since both point at the same URL. Calls already enqueued on an old service keep their old host. Only later lookups see the new one, and callers that hold a service reference across a URL change will keep using the old host. Retrofit rejects a base URL that has path segments but no trailing slash. A `backend.url` like a host plus a path would throw at first lookup rather than at startup. Setting `ABApiClient.baseUrl` directly presumably doesn't flow back to ApiClient, so the ApiClient setter should be the one entry point.

Other files need to move in step. Several callback adapters implement ABApiClient callback interfaces, such as the quick-wallet, Simpl, Twid, customer, bus-list and top-operator ones. Their method names are changing alongside this, and those overrides have to match. Some Retrofit parameter names in BoardingDroppingSeatSelectionApiRemoteDataSource are being renamed too. buildRetrofit still installs RetryCallAdapterFactory, so retry behaviour is unchanged by this.

Tests should pin down several things. With `backend.url` set before ApiClient is first touched, `baseUrl` reflects it. Without the property, `baseUrl` is the default. Repeated getAbConnectionApi and getApiRemoteDataSource calls return the same instance. After assigning `baseUrl`, the next call returns a fresh instance whose requests reach the new host, which a local mock server can check. ABApiClient.baseUrl should equal the assigned value. A method carrying TimeoutConfig should still get its own connect, read and write timeouts through the renamed chain calls.